Printing receipts to the Bluetooth printer misbehaves. When a printer was saved on an earlier screen, pressing print on the card, top-up or report screen can send the receipt twice, and the connection to the printer is never released, so the next connect can fail. When the chosen printer can't be reached, the "Connecting..." dialog stays up and blocks the screen, and a failed print is only logged, so the user is never told. Each print should produce exactly one receipt and then free the printer. A failed connection should clear the dialog.

Right now Result and Final_Result run two write paths on their print thread. The first, guarded only by Device_id != null, opens a fresh RFCOMM socket to the saved address, connects, writes the raster, and never closes that local socket. The second then writes the same receipt again through the field socket that run() stored when a printer was bound on this screen. If the screen never bound one, that field is null and the exception is only logged. So with a saved printer on a screen that also bound, the receipt goes out twice, and every print leaks a socket. A connect or write failure in the first path is only logged, so the user sees nothing.

The fix belongs in the activities. The first path should only run when this screen has no connected socket, meaning mBluetoothSocket is null or not connected. Its socket should be declared outside the try so a finally can close it whether or not the write worked. The catch should post a toast on the UI thread telling the user the print failed. The disconnect handler also needs to close the field socket, not just disable the adapter. I keep the two paths rather than merging them into one connection helper. That keeps the change small and leaves the bind-then-print flow untouched. The guard alone is enough to stop the double write. The connect-failure path in Final_Result and Initializing also has to dismiss the progress dialog. I still need to check exactly where each one shows it.

In the tests, the old check sent.length >= raster.length hides a double write completely. I'll tighten it to an exact length. I'll use raster.length + 41, since that is what a single receipt writes after the raster. The header and raster prefix checks stay as they are. That exact length is what shows the receipt went out once.

Robolectric makes this awkward. It hands out one shadow socket for every device, so every createRfcommSocketToServiceRecord call returns the same object. After a print closes it, the next screen would get a dead socket. A real printer gives a new one per connect. So I'll pull socket setup into a helper that calls ShadowBluetoothDevice.reset(), makes a fresh pipe, and keeps the socket in a field. The test can then assert socket.isConnected() is false after a print, and renew the socket between screens.

The new cases are as follows. First, a saved-printer test sets the "Address" preference and walks Result, Final_Result and Initializing. Each one prints, must send exactly one receipt and leave the socket closed, and then renews the socket. Second, a failed-connect test closes the socket up front, so connect fails. It picks the printer through the bind flow on Final_Result and Initializing, checks the latest dialog is showing, and waits for it to go away. The bill flow, where the bind button is invisible on the second screen, should also end with the socket closed. The report intent is now built in two places, so it gets its own extras helper.

While I'm on the top-up receipt, I'll also pin where the date is drawn. The raster should have ink in rows 580 to 610 over the first 29 byte columns, and none in rows 630 to 660. That way the test checks both the receipt content and that it was written once. Edge cases include a socket that was connected earlier in this screen and later dropped, which the isConnected check sends back down the fresh-socket path. Closing a socket that was never created should also be harmless, so closeSocket probably needs to tolerate null. I still need to look at how it handles that.